On the message do-not-disturb settings screen, toggling the switch can get undone. If the fetch of the app config from the server finishes while the user's set request is still pending, the stale server value overwrites the user's fresh choice. The user's pending choice should stand.

Today, the GET_APP_CONFIG_SUCCESS handler takes the MsgV3HttpService.AppConfig from msg.obj after only null and instanceof checks. It copies is_avoid_disturbing into avoidDisturb and calls refreshSwitchBtn. The comment says the server value replaces the one from the intent, which is right when the config fetch is the only request in flight. But if the user has already flipped the switch and a set request is pending, a late config response carries the old value. It overwrites avoidDisturb, and the switch visibly snaps back.

The code already tracks this state: switchBtn is disabled while a set request is pending. So I gate the overwrite on switchBtn.isEnabled() rather than adding a separate flag. I should still confirm where the switch gets disabled and re-enabled, since I'm inferring that. When a config response is dropped, the set request's own result path probably settles the final value; that needs a check. A test should deliver a config success while the switch is disabled and assert avoidDisturb is unchanged. It should also assert that the value is applied normally when the switch is enabled.